The Discover tab's Robolectric tests drive taps with a bare performClick(). After each tap nothing runs the main looper. ButterKnife's click handling takes the next click only after the main looper has run, so a second tap in the same test can be ignored. Toast assertions are unreliable too: ToastUtils keeps the single Toast it made with the first context it was given, so a later test may not see its own "network disconnected" toast. Each tap in these tests should act like a real user tap, and each test should see only its own toasts. This matters because the Discover tests chain several taps, and the new user-tab tests will do the same.

Today DiscoverFragmentTest opens the Discover tab by calling performClick() on the second child of R.id.bottomBar. It then taps the banner page, a recommended item and the event area the same way, each time with performClick() directly. Between one tap and the next, the main looper is not idled. ButterKnife does not take the next click until the main looper has run. So in a test that switches tabs, taps the banner and then taps a list item, the later clicks can be silently dropped and nextStarted finds no intent. The offline test asserts on ShadowToast.getTextOfLatestToast(). ToastUtils caches one Toast in a static field built with the first context it received, so after another test has run, this test's toast may not reach the shadow.

I want one shared helper in ServerScreens, click(View), that calls performClick() and then idles the main looper's shadow. I also want resetToasts(), which nulls the ToastUtils "toast" field by reflection. Reflection is a bit blunt. Changing ToastUtils itself is not the job of these tests, though, and clearing the field keeps the app code as it is. I could idle the looper inline after every tap, but that would repeat the same step all over this test and the new user-tab test.

In DiscoverFragmentTest, openDiscoverTab, the banner tap, the recommended item tap and the offline event-area tap all go through click(). setUp calls ServerScreens.resetToasts() before it starts the server, so the disconnected toast is built against this test's context. setUp must declare throws Exception, which it already does. Idling the looper after a tap can also run posted work, such as a fragment transaction. That is fine, because await() already idles in a loop, and the assertions after a tap read the started intents, the screens built from them, or wait with await().

The tests should still show that each tap starts the expected activity with the right extras. That is the banner URL ending in "article/focus/0", the "久坐提醒怎么用" title, and DiscoverDetailActivity offline. They should also show that the disconnected toast is seen whatever the test order.